In the Android download module, the branch that saves a bitmap into the shared Downloads collection holds the inserted MediaStore entry in a variable called `uri2`. The name says nothing about what it is, so the save, cleanup and media-scan steps are harder to follow. It should be clearly named, with no change in behaviour.

Right now the code builds `contentValues` with `RELATIVE_PATH` set to the Downloads directory. It inserts a row into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and stores the returned Uri in `uri2`. It opens an output stream on that Uri through `Objects.requireNonNull`, so a null insert throws and the caller gets "unexpectedError". It compresses `bm` as JPEG at quality 100 and flushes. On any exception it deletes the row and rethrows. Finally it passes `uri2.getPath()` to `MediaScannerConnection.scanFile` with the "image/jpeg" MIME type. The logic is fine. The only problem is the opaque `uri2` name. It is unclear why it carries a "2", and it hides that this Uri is the JPEG being written.

I'm renaming it to `imageUri` at every use in this block: the insert, the `requireNonNull` inside the try-with-resources, the `delete` in the catch, and the `scanFile` path array. I'm also tightening the comment about the null result while keeping its meaning. I'll probably scan the rest of the method for any other reference to `uri2` so nothing is left dangling. Behaviour doesn't change, so no new test is needed. An existing check that a failed write removes the inserted row and the caller still sees "unexpectedError" would still hold.